The class that holds the class-change, change-requirement and learnable-skill tables is named as if it held items. Its instances are entries for a list of classes, each with an id and a name. The misleading name makes the class-change and skill-learning code hard to read and search. Rename it so the name matches what it holds, with no change in behaviour.

Today `ItemTable` holds three static `PackedTable`s. These are `classChanges`, `changeRequirements` and `learnableSkills`. It also holds a static `classChangeCount` and a `textAt` helper. Its instances carry `index`, `label` and `caption`, and `PartyStats` fills a list with them to show the classes a unit can change to. Nothing in it relates to items, so the name misleads anyone reading the class-change code. I'll rename it to `ClassTable` and add a doc comment saying what the tables and instances are. I prefer a plain rename over moving the tables into `Unit` or `PartyStats`, because several files share them and a rename keeps the loading order and the data layout exactly as they are.

The rename has to reach every user. In this file that means `getClassChangeCount`, the loop over `classChanges` columns from 2, the reset and increment of `classChangeCount`, and the entries built from `classIds`. Elsewhere it covers `LevelUpDialog`, `Unit.tierFor` and a comment in `Unit`, `ItemMenu`, `GameData.getText` and the three loads in `DataLoader`. Any other reference still needs a check, and the build will catch any I miss. A test should confirm that the class-change list for a given class holds the same ids, labels and count as before.